The check that compares the installed service version with a use case's minimum supported version gives wrong answers. Versions are read as one number made of all their digits, so "1.1.0" counts as lower than "1.0.19" and a current service gets reported as SERVICE_DEPRECATED. Versions should be compared part by part, as people read them, so that newer services are accepted and only truly older ones are flagged.

Right now `getVersionValue` takes the text before the first "-", drops every non-digit and parses what is left as one Int. That means "1.0.19" becomes 1019 while "1.1.0" becomes 110, so `getModelFinalStatus` thinks the newer service is older than the minimum and returns SERVICE_DEPRECATED. The same approach throws if no digits remain, and a long version string could overflow an Int. The real fault is that joining digits loses the part boundaries. Padding each part to a fixed width would avoid that, but it needs a guess at the width. So I'd rather split both versions on "." and compare the numbers one part at a time, returning at the first part that differs.

Edge cases: a missing part counts as 0, so "1.0" equals "1.0.0". A part with no digits also reads as 0 through `toIntOrNull`. Anything after "-", such as a pre-release tag, is still ignored, as it was before. The major-version check through `getMajorValue` stays as it is. Tests should cover "1.1.0" against "1.0.19" (not deprecated), "1.0.18" against "1.0.19" (deprecated), equal versions with different part counts, and a suffixed version like "1.0.19-beta".